The location-related fragments (location, delivery/pickup, drive-thru, dine-in and another one) each open app settings from the permission dialog's positive button in their own way. The goal is one shared, consistent behaviour for that action. LocationFragment should also apply the saved language through the activity's current locale API.

Today each of these fragments implements onPositive() by calling an inherited or local openAppSettings(). That is probably defined on LocationBaseFragment or per class, so the "open settings" intent is built in several places, and it needs checking. I want one static helper, PermissionUtils.openAppSettings(Activity), in the misc support package. Each onPositive() passes getActivity() to it. I am choosing a utility over keeping the base-class method because the behaviour depends only on an Activity and not on fragment state, and non-fragment callers can reuse it. One edge case: getActivity() can be null if the fragment is detached when the dialog is confirmed. The helper should tolerate that rather than crash.

In LocationFragment, BaseActivity's language method is now updateLocale instead of applyLanguage. I have to switch the call, but the stray getLanguage() call before it stays as it is. Once nothing else calls the old openAppSettings, it can probably go. A test should confirm that onPositive launches the application-details settings screen for the app's package.